EventBus messages across the shop cart, order and address screens use bare negative numbers such as -87, -76 and -55 as event codes. It is hard to tell what each one means or to spot a sender and receiver that don't match. Each code should have a readable shared name.

In TpCartFragment, onEventMainThread checks msg.code == -87, then casts msg.params to an AttrListBean and logs the attribute id and value. The sender is CartPropertyAdapter, which posts -87 when a property tag is selected and the selection isn't empty. The only thing tying these two together is the number itself. If either side changes it, the link breaks without any error. The same pattern shows up elsewhere: -76 for set-default-address, -55 for coupon use, and -81/-80/-79 for region loading.

Rather than add a constant local to each class, I'll put named constants in a shared EventCodes class in the library's event package, next to EventMessage. Then senders and receivers in different modules refer to the same symbol. The values must stay exactly as they are now, because any sender or receiver not updated yet still compares against the raw number. This fragment only needs the import and the named check. It's still worth looking for other -87 users. A useful test: post a message with the named code and check that the fragment handles it as before.